The Twitter connect callback in the wishlist-sharing screen still talks to the API call through single-letter wrapper names (P, h, c, a, a.q) instead of the standard Retrofit callback API. This leaves it out of step with the other call sites that are moving to retrofit2. It should enqueue and handle the response through Retrofit's own Call, Callback and Response types. Behaviour must stay the same: log and show an error on an unsuccessful response, and only log on failure.

Right now the callback passes an anonymous k10.d_2 to P(). In h() it calls response.a() for the success check, logs response.a.q as the message, parses the error and calls activity.showError with the server message or R.string.oops_error. c() only logs "connectToSocialNetwork failure". The same pattern is being moved to retrofit2.Callback in the other Twitter connect callbacks, UgcReportCallback and ProfileSaveCallback. This file should follow so connectToSocialNetwork has one callback style everywhere. That probably means its return type is now retrofit2.Call, which would make P() stop compiling.

The mapping is direct. P becomes enqueue, h becomes onResponse, c becomes onFailure, a() becomes isSuccessful(), and the raw message comes from response.raw().message(). I keep the stray bare success-check call so the logic stays one-to-one. ErrorParser.parseErrorResponse now gets a retrofit2.Response, so its signature still needs a look. A test should check that a non-2xx reply shows the parsed server message, or oops_error when parsing gives nothing. A success should show no error, and onFailure should only log.